The landing screen sets up its shared image loader with a downloader built for the old OkHttp client, but the app's network configuration now hands out an OkHttp3 client. Images should load through the app's configured OkHttp3 client so they use the same networking setup as everything else.

In setPicasso, BaseLandingActivity takes the OkHttpClient from NetworkConfig.getInstance().getHttpClient(). When that client is non-null and ImageUtils.isPicassoSet is still false, it builds an ImageLoader whose downloader is an OkHttpDownloader wrapping that client, installs it with ImageLoader.setInstance, and then sets the flag. OkHttpDownloader belongs to the older OkHttp generation. It no longer fits the OkHttp3 client that NetworkConfig probably returns now, so the wiring breaks.

The fix is to wrap the same client in ImageLoader.OkHttp3Downloader and drop the now-unused import of o.OkHttpDownloader. That downloader is the OkHttp3-aware one, and using it beats building a separate client because images then share the app's interceptors and config. The null check, the isPicassoSet guard and the try around setInstance stay as they are. I still need to check that ImageLoader.OkHttp3Downloader exists in the other changed files. I should also search for any other place that constructs OkHttpDownloader. A test should confirm the loader gets installed exactly once with the configured client.